The data-binding implementation classes, this autocomplete item binding among them, do not build. They look up view ids through `R.ViewIds`, and they do not implement the field-change callback that `ViewDataBinding` requires. These layouts need to compile and inflate again so the screens that use them work.

Right now `ItemTcellSearchAutcompleteBindingImpl` fills `sViewsWithIds` from `R.ViewIds.linearLayoutBasicSearch` and `R.ViewIds.imageViewArrow`, putting them in slots 4 and 5. Android generates view ids under the nested `R.id` class. Why `ViewIds` is used here is unclear, and it probably does not resolve. I'll switch both lookups to `R.id` and keep the slot numbers as they are, because the constructor reads the bindings array by those indexes. The class also has no `onFieldChange` override. `ViewDataBinding` probably declares it abstract, so the class cannot compile without it.

This binding observes no observable fields, so `onFieldChange` can simply return false and never request a rebind. The sibling bindings have the same two faults: some import `R.ViewIds` directly, and they are missing the same override. I'll fix all of them the same way, not only this one. One check should pin it down: inflating each layout succeeds and exposes the id-mapped views at the expected slots.